The two recursive helpers in the Number class that do "any"-level counting are called parcours1 and parcours2. These are opaque French names that say nothing about what each one does. Anyone reading processAny has to trace both functions to follow the count. I want them renamed so their purpose is clear at the call sites, with no change in behaviour.

The first helper counts nodes with the given name that come before a node in document order. It walks the whole subtrees of preceding siblings, adds the parent if its name matches, and then recurses upward. Its comment says the climb stops at an ancestor named from or at the document, and that a from that is never met gives MIN_VALUE, which processAny clamps to 0. The second helper counts the matches in one subtree, including its root. So I'm naming them countPreceding and countInSubtree, which describe what each one returns.

This is a pure rename. The from/MIN_VALUE handling, the sibling loop, and the clamp in processAny stay exactly as they are. Both methods are private, so the only references are inside this class. Those are the recursive calls in each helper, the call from countPreceding into countInSubtree, and the call in processAny, and all of them need updating. I'm leaving the local variables noeud and enfant alone to keep this change small. Existing tests that number elements at the "any" level should pass unchanged, and a test where from is never met should still give 0.